The personal info page shows height/weight wrongly. With neither value set it prints "0cm/0kg", and with only weight set it prints nothing. The region picker's district data can also crash or end up misaligned with the city list. Both should behave correctly.

In the profile binding, the height/weight text is set when `userInfo.stature != 0 || userInfo.weight == 0`. That is true when both values are zero, so the page shows "0cm/0kg". It is false when stature is zero but weight is set, so a real weight is hidden. The intended rule is to show the text when either value is non-zero, so the weight test must become `!= 0`. A test should cover all four zero and non-zero combinations.

In the area-list building, each city's districts go into `mList5`, which is then placed into `mList4` with `add(m, mList5)`. If `mList4`'s size ever differs from `m`, the insert throws or lands at the wrong index. That could happen if a city is skipped by the enclosing condition, or if the list is not fresh for each province. Plain `add` appends in the same order cities are visited, which keeps the district lists parallel to the city lists. I still need to check how `mList4` is created and cleared for each province.